The web screens set up their WebView through a scattered mix of utility calls with different names, and the payment page decides whether to bypass its Referer-header interception on API 19 by asking a keyboard utility for a "mode" instead of the device SDK level. Every web screen should share one WebView settings routine and one SDK-version check, so payment pages behave correctly on API 19.

Right now this payment activity configures its WebView with WebSettingsUtils.initWebSettings, as several sibling screens do, while others call WebSettingsUtils.apply, initSettings or applySettings. Its URL-loading override skips the custom-header load when KeyboardUtils.getMode() equals 19. The nearby comment says that in this mode the WebView loads the page itself, and the QR payment screen makes the same decision with an API-19 comment, so the 19 is probably meant as the Android API level. A keyboard mode value probably does not track that, which means API 19 devices may still get the Referer-header path and other devices may skip it. I am moving this file to the common settings helper in com.lanritra.basicprj.utils, as the other web screens are, and to DeviceUtils.getSdkVersion() for the check.

I prefer replacing the calls over patching the old util. Keeping the old util would leave several method names for what is one job. The KeyboardUtils import goes away with this. The equality with 19 stays exactly as it is. Every other caller of the old settings util needs the same switch, and it still needs a look whether anything else uses it. A test should confirm that on API 19 the override returns false, and that on other levels the page loads with the extra headers.